When the system rebuilds the password pages of the half-screen pay sheet through their empty constructors, they have no input view. If such a page is resumed before its self-removal runs, it crashes. It should instead just take itself off the page quietly, for both password page versions.

Right now onResume in PayPasswordFragment and PayPasswordFragmentV2 calls showKeyboard on mPasswordInputView through a non-null assertion whenever the fragment is not hidden. A page rebuilt with the empty constructor never gets that view. It already arranges to remove itself, but that removal runs later on the main looper. So if the page reaches resume first, the assertion throws. I make the call null-safe in both fragments so a resume without an input view does nothing, and handleKeyboardEnabled still runs as before. I could instead try to run the removal before resume, but that depends on transaction timing that I don't control. The null-safe call is smaller and covers any ordering.

In the test I keep the existing case, where the activity is started and resumed after the add, and I document the resume case in the class comment. I add a second case for PayPasswordFragmentV2 that uses an activity already set up and resumed, adds the page with commitNow, idles the main looper, and asserts the "password" tag is gone and nothing crashed.